The login screen's click handling still calls the login activity's old member names for the login button and the WeChat, Weibo and QQ buttons. It needs to use the activity's current names so the login screen builds, with every button behaving exactly as before.

Today LoginClickListener dispatches on the view id. Close finishes the activity. The login button calls the activity's instance login method. Registration and forgotten password share request code 10001. WeChat, Weibo and QQ each fetch their ShareSDK platform and pass it to a static LoginActivity method. LoginActivity's members are being renamed as a set: its login entry point, the third-party authorization method, the shake/error routine, and fields such as the app context and phone input. The shake animator listener and the response handler are being updated to match, and this listener has to move with them or it will not compile. I am renaming only the call sites here. Keeping forwarding methods under the old names in LoginActivity would also work, but it would leave two names for one action.

The control flow stays as it is. Close and the first two social buttons return, and QQ ends with break, which has the same effect as the last case. Every other LoginActivity caller still needs a look, in case one still uses an old name. A test should check that each button id reaches the right activity call, and that each social button passes its own platform (Wechat, SinaWeibo or QQ) to the static method.